The assertion code depends on in-house wrapper types for coroutine jobs, scopes, tasks and the Play Integrity response. It should work directly with the standard kotlinx.coroutines types and the Play services and Play Integrity library types. That way the listener and collector plug straight into what the Play Integrity API actually returns.

Right now AssertionListener holds a CancellableJob and listens for an IntegrityResponse. Both paths cancel the job before reporting, and onSuccess wraps response.token() in a ClientAssertion under the fixed attestation URN. IntegrityTokenCollector works the same way on ContextProvider and PushTask. These wrappers sit between us and the real APIs, so whatever produces the task would probably have to adapt to them. I'm swapping them for kotlinx.coroutines Job and CoroutineScope, the gms Task, and IntegrityTokenResponse. I'm not adding yet another adapter layer. The listener then implements OnSuccessListener and OnFailureListener over the real response type. The cancel-then-report order, the shared invokedCallback flag and the token wrapping all stay as they are.

Other things have to change with it. In the collector, client.isDone() becomes the Task's isComplete. Any call sites that build these classes still need a look. A test should check three things. The success path cancels the job and reports an assertion with that URN and token. Only one callback fires when both the timeout and a result race. A timeout value of exactly config.timeout on an incomplete task cancels the scope.